Our code calls the image-picker library through names that no longer match it. The `picker.PickerConfig` import and the `CropImageView.d_2` style reference do not line up with the picker's current API. Circle-avatar picking and the camera tile should keep working against the library's real, readable names.

Today `pickCircleImage` sets up the picker through a `PickerConfig` imported from `picker`, and it sets the crop shape with `CropImageView.d_2.CIRCLE`. The picker library now exposes plain names, so these references no longer line up. My plan is to import `com.lzy.imagepicker.ImagePicker` under the alias `PickerConfig`. That leaves every existing `PickerConfig` usage in this file unchanged. The other option, renaming each call site, would touch more code for no real gain. The style reference becomes `CropImageView.Style.CIRCLE`.

The same renaming reaches other places. `ClickDispatcher` has to use `ImageRecyclerAdapter.CameraViewHolder`, `adapter.mActivity`, `checkPermission` and `imagePicker.takePicture` in place of the short names, and `TxVideoPlayerController.setSpeed` in place of `s`. I still need to confirm that the aliased `ImagePicker` has the same members this file uses: `crop`, `saveRectangle`, `mMaxChooseCount`, `style` and `focusWidth`. To test it, I should pick a circle avatar and check that the crop frame is circular and one image comes back. I should also tap the camera tile both with and without camera permission.